Robolectric tests that launch MainActivity redirect the connectivity probe to a local address, but the app's repository still points at its real backend base URL. Tests can then reach out to the network, which makes them slow, flaky or dependent on outside services. Tests should keep every app network call on localhost.

Right now the test helper in this class opens a local ServerSocket, starts a daemon thread to serve it, and sets BaseActivity.connectivityProbeUrl to that port before building MainActivity. That covers only the probe. AppRepository has its own static baseUrl, and MainActivity probably talks to the repository during setup, so those requests still go to the configured backend. The simplest fix that matches how the probe is already handled is to assign AppRepository.baseUrl the same local URL just before the activity is built. I prefer that over injecting a fake repository, because the static field is already the hook this test style relies on.

The shared TestApp.startMain helper needs the same treatment. It uses the unreachable "http://localhost:1/" for the probe, so the repository should use that address too. A test should check that nothing leaves localhost during startup. Because these are static fields, whatever value one test sets carries into the next, so each helper has to set it every time.